The notification-permission flow builds its rationale dialog and launches the permission request through single-letter members such as builder.a.c, d, b, and permissionLauncher.a. Nobody can tell what these do. It should read like standard AlertDialog and activity-result launcher code, with the same behavior.

In NotificationPermissionObserver, when a rationale is needed, the code sets the dialog's icon by writing builder.a.c. It sets the message by writing builder.a.g, and adds the "thank you" and "cancel" buttons through d and b. It shows the dialog only if the activity isn't finishing. Otherwise it calls permissionLauncher.a with POST_NOTIFICATIONS. These cryptic names hide intent and reach into the builder's internal state. The public AlertDialog.Builder API has setIcon, setMessage, setPositiveButton and setNegativeButton, and the launcher has launch. I'll switch to those so each call says what it does. The isFinishing guard and the listeners stay unchanged.

The same mapping has to be applied everywhere these names appear. PermissionRationaleListener calls the launcher the same way. MainActivity's exit dialog, its fragment transaction (replace and commit) and its StartActivityForResult import need it too, and so does UpdateRequiredDialog. Other call sites probably still need a search. A test should check that the rationale dialog shows the alert icon, the message and both buttons, and that the positive button and the direct path each request POST_NOTIFICATIONS.